The banner-ad loader class in the loader package is named ImageLoader, which reads like a general image loader rather than something that fetches and shows express banner ads in list rows and detail screens. Rename it so its purpose is clear, with ad behaviour left unchanged.

GKHotListActivity keeps an ImageLoader field, commented as the ad-block loader, and creates it lazily the first time it binds an ad row, passing 600 and 90 along with the cover and the default cover. The name misleads. Readers of the adapter can mistake it for a cover or picture loader, and it sits right next to CoverProvider and ImageDisplayUtils, which really do handle images. What it actually does is load express banner ads, so the class should be named ExpressBannerAdLoader.

A wrapper or alias would leave two names around. The cleaner fix is a plain rename across every user: the import, the field type, and the lazy construction in each activity and in AdProviderDefault. That includes the static field in EnglishDetailActivity. I keep the field name imageLoader as it is, to keep the edit small. The load signature and its arguments stay the same, so behaviour should not change. There is no runtime logic to test beyond making sure the project compiles and that no old references remain, including reflection, proguard rules or string lookups, which still need a look. A quick manual check that banners still appear in the hot list is enough.